The favourites list, opened from the My Page menu and the my-list menu, is an empty shell today: it shows a layout but loads no members. It should work like the "don't show" list (S24_00_001_00): load the members, open a profile on a row tap, and let the user remove one or all favourites. It should carry its own title.

Right now S21_00_001_00 extends BaseActivity2 and its onCreate only inflates s21_00_001_00 and calls initViews and readIntent. Nothing reads data or wires row clicks, so the screen opens and stays empty. The don't-show list S24_00_001_00 already does what the favourites list needs: it reads the member list, opens a profile from a row, and removes one row or all rows. The smile list S22_00_001_00 is being moved onto the same base. I could copy that logic into this class, but that would duplicate a list screen. Subclassing S24_00_001_00 and overriding onInitViews only to call setTitle with title_s21_header_favoritelist keeps a single implementation.

I still need to check that S24_00_001_00 makes its list request in a way that lets this subclass reach the favourites data and not the don't-show data. That may be driven by the intent or by overridable hooks, and that part may need adjusting. Once the class derives from S24_00_001_00, the s21 layout is no longer inflated here, so I should check whether it becomes unused. A test should open the screen from both menus, confirm the right class starts, and check that the title is the favourites title.